When an article card's cover is requested again while its download is still running, the loader starts a second download, and the card's result callback can fire more than once. Also, if a broken, longer cover file is already on disk, the freshly downloaded image may not fully replace it, leaving a corrupt cover. A repeat request during a download should reuse the download in progress. The finished file should match the downloaded image exactly.

Right now `StringLoader.load` looks up the url in `cache`. If the url is there, it returns the stored value. If not, it queues a `CacheWriteTask` but records nothing. The entry therefore only appears once the task has done its work, so every call made during the download misses the cache and queues another serial task for the same url. I will record the url together with its path in `cache` before queuing the task, and I will no longer return the stored value. A repeat request then returns null and queues nothing, and the caller learns the result only through `onResult` once the single download finishes. I could keep a separate in-flight set, but `cache` is already keyed by url, so marking the url there at the start is the smaller change.

The second issue is a cover file left on disk that is longer than the image downloaded over it. I still need to check how `CacheWriteTask` writes the file. If it overwrites without truncating, the old tail survives, so the write must replace the file's contents entirely. The test should write a 200-character junk file at the web icon path before building the `ItemCardView` and call `load` again with the same url, expecting null. After `finishSerialTasks` it should check that exactly one load was reported and that the cover's length equals that of `blank.png`.